The product detail screen's colour and recommendation row is published as a list of colour models, but the recommendation result actually carries products. The row cannot show that data reliably today. The screen's error channel also has a type that probably does not match what gets posted to it. Both should carry the data they really hold.

Right now `colorsLiveData` is declared as `MutableLiveData<List<ColorModel>>`, which is a non-null list. `RecommendationResultHandler` assigns `result.data as List<ColorModel>?` to it on `SuccessState`. Because of erasure, that cast only checks the list, never its elements. If the result holds `Product` items, which is probably the case, nothing fails at assignment time. The failure comes later, when an observer reads an element as a `ColorModel`. The cast also allows null, while the declared type does not.

I'll change the declaration to `MutableLiveData<List<Product>?>`, so it matches the real payload and accepts null. In the handler, the cast becomes `List<Product>?` and the now unused `ColorModel` import goes. `errorLiveData` becomes `MutableLiveData<PowerReviewsResponse?>`. Every producer and observer of both fields still needs a look, so that none of them still expects `ColorModel` or `Error`.

A test should check three things. A `SuccessState` carrying products ends up in `colorsLiveData` unchanged. A null result is accepted. Observers render product items without a cast failure.